The refresh callback on the TV recommend screen is hard to read. Its result handler takes parameters named z, str and obj, so a reader cannot tell what each means. A stray getClass() call on the refresh layout does nothing useful. I want the callback to read clearly, like its sibling callbacks, with no change in behaviour.

Today onResult in TvRecommendRefreshCallback takes (boolean z, String str, Object obj). It casts obj to a List. When z is true and the list is empty, it toasts str. When z is true and the list is not empty, it picks 12 random items with RandomUtil.randomGetItems. On failure it toasts str. In onLoadMore, the layout is read from mDataBinding, then getClass() is called on it before i(...) finishes the footer, using whatever remains of 300 ms since A0, shifted left by 16. That getClass() call is only an implicit null check. The very next line dereferences smartRefreshLayout.A0, which fails the same way on null, so the call can go.

I'm renaming the parameters to success, message and data. That is the naming MoreRefreshCallback is getting, and it keeps the two callbacks easy to compare. The footer arithmetic, the empty-list toast and the random pick all stay as they are. The change is purely cosmetic, so a test only needs to confirm that the toasts and the refresh and load-more behaviour are unchanged.